When the cart shows the configured delivery fee struck through, the text drops every other paint flag it had, such as anti-aliasing or underline, so it can render differently from similar text. The fee should show strike-through and keep its existing paint flags.

Right now CartFragmentCallback sets deliveryFeeText.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment beside it even says this replaces the view's flags instead of adding to them. Whatever the TextView had before is lost, including anti-alias and any flags set in layout or style, and only strike-through remains. The fix is to OR the strike-through bit into the current paintFlags. That is the usual way to add one paint flag, and the comment needs updating to match. I could reset the flags to some known set, but that would hard-code assumptions about the view's styling, so OR-ing is cleaner.

OngoingOrderObserver has the same pattern with the raw value 16 for the delivery fee text, so it gets the same OR change. Both places then behave the same. One open question: if the view is recycled or rebound with a fee that should not be struck through, this code never clears the bit. Whether that can happen still needs a look. A test should give the view another flag, such as ANTI_ALIAS_FLAG, and assert that both that flag and strike-through are set after binding.